The touch dispatch routes into methods whose names, BaseButton.c and ExoPlayerActivity.q, say nothing about what they do, and the constructor parameter is just "obj". Anyone reading the listener has to open each target to learn what a touch does. The methods should have names that describe their behavior.

TouchDispatchListener switches on kind. Kind 0 casts target to a GestureDetector and calls BaseButton.c, which only forwards the event to the detector's onTouchEvent. Every other kind casts target to ExoPlayerActivity and calls ExoPlayerActivity.q. On ACTION_DOWN, q shows the controls and calls forceHideSystemUi. The single-letter names hide all of that. The constructor parameter obj is assigned to a field called target, which makes it harder to read too. I'm renaming c to passTouchToDetector and q to onVideoTouch, and the parameter to target. The header comment also names both methods, so it has to change with them. Behavior stays exactly as it is, including the default branch that catches every kind other than 0.

Both methods are static and package-private, so every caller in the package needs updating, and I'll search for any other references. In the same pass I'm renaming SubtitlesButton's subtitlesAdapter field to subtitleController, since it holds a SubtitleController. ExoPlayerActivityTest reaches that field by reflection using its string name, so the test has to change with it, or getDeclaredField fails at runtime instead of at compile time. I'm also replacing the magic unit 2 in setTextSize with TypedValue.COMPLEX_UNIT_SP. The existing tests should still pass unchanged apart from that reflected field name.